The address check that is meant to reject three or more identical characters in a row misfires. It misses simple runs such as "aaa" and cases with text after the run, yet flags strings like "abaa" that have no such run. Address validation should catch exactly the repeated-character cases.

In ADDRESS_PATTERN_THREE_CONSECUTIVE_CHARACTERS, the backreferences \1\1+ point at group 1. That group is the repeated prefix ([a-zA-Z0-9 ]|[./,-])*, so it holds the last prefix character, not the single character captured by group 2. The pattern therefore asks for "prefix ending in X, any char Y, then XX+". That flags "abaa" and misses "aaa", because with group 1 unset the backreference fails, and once group 1 holds a character only two remain, too few for Y and XX. The trailing ([a-zA-Z0-9 ][./,-])* is also wrong. It needs an alphanumeric-or-space character followed by a punctuation character, in pairs, so most text after the run cannot match.

I am pointing the backreferences at group 2 and making the tail an alternation like the other two groups. I am also fixing the comment, which wrongly names P1 where it means P2. Tests should check "aaa" and "12 aaa street" (match), "abaa" (no match), "..." and repeated spaces (match).